LayerNameProvider and its sibling factories implement and accept types with unclear names (c.c.b_2, f.a.a_2) instead of Dagger's standard Factory and Provider types. That makes them hard to read and awkward to wire into other components. They should use the standard Dagger and javax.inject types.

Right now LayerNameProvider implements c.c.b_2<String>, keeps an f.a.a_2<BookView>, and routes the null check through c.c.d_2.a. Its behaviour is fine: get() passes the view to provideLayerName, which calls BookActivityModule.provideLayer and rejects null with "Cannot return null from a non-@Nullable @Provides method". The problem is the types. These names say nothing, and any caller holding a javax.inject.Provider<BookView> can't pass it in. So I'll make the class implement dagger.internal.Factory<String> and take javax.inject.Provider<BookView> in the field, the constructor and create(). The null check will go through dagger.internal.Preconditions.a. I'm keeping the method name a because that's what the call site uses.

I could add adapter wrappers around the old types, but that keeps the unclear names alive. I'd rather switch the signatures directly, in this class and in every sibling factory: BookUrlProvider, BookIdProvider, UrlProvider, TitleProvider, LayerProvider, SubjectProvider, BookHudProvider and the rest. Whatever code builds these through create() still needs a look, since it must now pass javax.inject.Provider. A test should check that create() accepts a javax.inject.Provider. It should also check that get() returns what provideLayer gives, and that a null value still fails with the same message.